In the SDT table editor, right-clicking a cell in the condition or action table doesn't open the context menu on platforms like X11. There, the popup trigger arrives on the mouse press, not on the release. Also, after deleting a column, the action table's columns are rebuilt into the condition table's column model instead of the action table's own. Both tables should reliably offer Insert/Delete and stay consistent.

Both tblAction and tblCondition register a mouseReleased handler. It clears the other table's selection and calls onMouseRightBtnClicked only when me.isPopupTrigger() is true. Under X11 the trigger flag is set on MOUSE_PRESSED, so on release it is false and no popup appears. I could add a mousePressed handler, which is what I'm doing for the description-window listener. Here, though, the release handler already does the selection clearing. The simplest robust fix is to also accept me.getButton() == MouseEvent.BUTTON3 on release. This works on every platform without risking the menu opening twice, once on press and once on release.

The second bug is in the column-deletion path. After tblModelAction.deleteColumn, the code builds the new "Action" column model but assigns it to dtcmCond and hands that to tblAction. That leaves dtcmCond pointing at the action table's model and dtcmAct stale. The fix is to build it in dtcmAct. The loop still bounds on dataCondition.getColCount(); I'd like to check that the two counts stay equal after a delete. A test should dispatch a press/release pair in X11 style, with the trigger set only on press, onto a cell. It should then check that the popup opens and that Insert/Delete Col keep both data models and both JTables at the same column count.